When an ER schema has no domain model or no datatype model, asking it for its domains or datatypes crashes with a null pointer error. It should return an empty result instead. A schema can lack these models, and callers listing its contents should not fail.

Today getDomains and getDatatypes in ERSchemaImpl call getAllOwnedElements directly on domainModel and datatypeModel. Those fields are set when the schema is constructed, and the old comments say they are simply assumed to exist. When the lookup at construction time finds nothing, the field is probably left null, and the first call throws a NullPointerException. I am not changing how the models are found. Each method guards its field instead: if it is null, the method starts from an empty element list, and the rest of the loop runs unchanged, so it returns an empty array. This keeps the fix local and keeps the "no model means no entries" meaning inside the schema.

An alternative is to substitute an empty model at construction. I am not doing that, because it would mix a made-up model with real ones. Other users of these two fields still need a check for the same null case. A test should build a schema with neither model and assert that both methods return empty arrays without throwing. It should also check that a schema with the models still filters its entries as before.